Message notifications ignore the user's own notification settings. Someone who has switched off message sound or vibration in the app still gets a ringing, buzzing notification whenever a chat message arrives in the background, because every notification alerts with the system defaults. The notification should follow the settings: no sound when message sound is off, no vibration when vibration is off, and both when they are on. This has to hold on Android 8 and later as well as on older versions. Otherwise the in-app switches look broken and annoy people who muted them on purpose.

When a message arrives in the background, the notification code builds one of two notifications depending on the SDK level. Both call setDefaults(Notification.DEFAULT_ALL), so sound, vibration and lights always fire. On Android 8 and later the notification goes out on a single channel with the fixed id "1" at IMPORTANCE_HIGH. On those versions the channel's sound and vibration are what actually count. The user's message sound and vibration settings are never read here. The stored setting values are probably read through ConfigStore.getSettingInt under "NOTIFY_VOICE" and "NOTIFY_SHAKE", with 1 meaning on; I still need to confirm those keys and what value an unset key returns.

Before Android 8 the fix is simple. I build the defaults from the two settings: DEFAULT_LIGHTS always, DEFAULT_SOUND only when the sound setting is 1, DEFAULT_VIBRATE only when vibration is 1. Android 8 and later is harder. The existing comment already says that creating a channel again with the same id does not change the importance of an existing channel, and the system behaves the same for its sound and vibration. Reusing "1" and calling setSound or enableVibration on it would do nothing on a device where the channel already exists. Deleting and recreating the channel on each change would be clumsy and could throw away choices the user made in system settings. So I give each combination of the two settings its own channel id, built from both values. For every channel I call enableVibration(shake == 1), and I clear the sound with setSound(null, null) when the sound setting is off. The same id then goes into setChannelId. I keep the new defaults on the Android 8+ builder too so the two paths stay consistent, although the channel decides there.

Edge cases. Any value other than 1 counts as off. That only does what users expect if the settings read 1 by default when never touched, and I need to check that. All of these channels share the name "洽洽", so system settings may list several entries with the same label. The old channel "1" is left in place and unused.

A test should send a message while the app is in the background, take the channel the notification was posted on, and check it against the settings. In a fresh install with sound off and vibration on, the channel should have no sound and vibration enabled. It is also worth checking that the notification's title and text are still right.